When the client's connection to the service drops and is re-established, the service no longer knows about the client's registrations. The client stops receiving pen, state, button and package events until the app registers again. The client should restore its registrations on its own after reconnecting.

The block that nulls connectionMessenger, serviceMessenger and persistentMessenger belongs to the connection callback for the service going away. That suggests the service side has lost or will lose whatever registrations it held. The client still keeps its own state, namely the `registered` flag, the `overlay` value and the listeners stored in `handler`. Nothing replays that state, so a registered client goes silent. I'm pulling the message-building part of `register` into a private `sendRegularRegistration()` that reads `overlay` and the handler's listener flags. That way it can be called again with no arguments, and the field values stay the source of truth. I'm not calling `register` itself, because that would re-run `handler.register` with listeners I don't have at that point.

In the same callback I resend the regular registration when `registered` is true. I resend the persistent registration when any of the pen, state, buttons or package persistent listeners exist. The messengers were just nulled, so I still need to check how `createMessage`/send behave then. They probably queue or rebind, but if they just drop the message the replay does nothing. A test should disconnect a registered client, reconnect it, and assert that a register message with the same overlay and listener flags reaches the service. It should also check that no persistent registration is sent when there are no persistent listeners.